The MIS report screens in the second dashboard (district-and-scheme-wise, scheme-wise, foot print and probably others) are each a near-identical copy of the same fragment. Each has its own date picker, filter box, back button, loader, recycler view setup, network call handling and snackbar helper, and only the layout, the list, the service call and the adapter differ. Any fix or tweak to that shared behaviour has to be made several times and the copies drift apart. I want one shared implementation that each report reuses, with the screens behaving as they do today.

Today MISDistAndSchemeWiseFragment extends Fragment directly. In onCreateView it inflates fragment_m_i_s_dist_and_scheme_wise, finds etDate, etFilter, img_btn_back, loader and rvDistSchemeWise, and gives the list a LinearLayoutManager. Tapping the date opens a DatePickerDialog seeded from campDate, which sets the date and reloads. The filter's onTextChanged passes the text to the adapter's filter when an adapter exists. The back button swaps DashboardFragment into bottom_nav_fragment_container, and a first load runs. GetDistAndSchemeWiseCount writes campDate into etDate as dd-MM-yyyy, shows the loader, and enqueues getDistAndSchemeWiseCount with that text. On success it builds a new RVADistAndSchemeWise, sets it on the list and reapplies the current filter text. A failed or empty response and onFailure both hide the loader and raise a blue snackbar, or log if the fragment has no activity. MISFootPrintFragment and MISSchemeWiseFragment are line-for-line the same apart from names.

That copy-paste is the whole problem. The screens differ only in five things: the layout resource, the recycler view id, the label used in messages, the Retrofit call for a date string, and how to build the adapter from the rows. The shared code is going into an abstract base, MISReportFragment, generic over the row type T and an adapter type A. This fragment keeps only those five overrides. Its label is "DistAndSchemeWise", which keeps the current message prefixes.

I am choosing a template-method base class over the other option the code suggests, a helper or delegate object that each fragment calls from its own onCreateView. The views, campDate and the adapter all live for the fragment's lifetime, so the base Fragment is the natural owner. With a delegate, each subclass would still have to wire the lifecycle. A itself is bounded as RecyclerView.Adapter<?> & Filterable, so the base can both set the adapter and call getFilter() with no casts. That only works if RVADistAndSchemeWise and its siblings really implement Filterable, which the current getFilter() calls suggest. I still need to check each adapter.

Some details have to stay exactly as they are. The filter must still be reapplied after each reload so typed text survives a date change. The null check on the adapter before filtering still matters, because text can be typed before the first response arrives. The snackbar has to keep checking getActivity() for null, since a late response after the user leaves would otherwise crash. Moving the TAG into the base means logs will say MISReportFragment and no longer the per-screen name. That is fine only because the message itself carries reportName(). reportCall receives the already formatted date string, so the dd-MM-yyyy format stays in one place.

Beyond this file, the foot print and scheme-wise fragments get the same treatment. Any other MIS fragments built from this template should be found and converted too. Their layouts must keep the etDate, etFilter, img_btn_back and loader ids, because the base looks them up by those names. Anything that creates these fragments by class name keeps working, since the class names stay the same.

A test should check a few things for each subclass. It should inflate without a missing-view crash and fire one request for today's date on create. Picking a date should produce a request with the new dd-MM-yyyy string. Filter text entered before a reload should still apply afterwards. An unsuccessful response and a network failure should both hide the loader and show a message prefixed with the report's name.